The exercise routines in ExerciseRunner2 use awkward local variable names. There is `n_temp` for a loop index and for several counts, `MedianValue` in capitalised form, `term_n`, and a generic `result` list that sits right next to the `lastResult` field. These names make the small algorithms harder to read and review, and they don't match normal Kotlin naming style. Locals should get short, conventional names that say what each value is. Nothing observable may change: printed output, `lastResult` values and the values the methods return must all stay exactly the same.

Several methods in this class reuse the name `n_temp` for different things. In the bubble sort it is the loop index over `0..numbers.size - 2`. Elsewhere it is a count taken from a parameter: `angleIncrement.toInt()` for the factorial, `degrees.toInt()` for the star list and the Fibonacci series, `direction.toInt()` for the geometric progression, `x_n.toInt()` for the reversed numbers and `x.toInt()` for the alternating series. The median code declares `var MedianValue: Double`, which reads like a type. The carry-addition code builds a list called `result` and then assigns `lastResult` from it, so two "results" sit side by side. None of these names is wrong for the compiler. They just make the exercises harder to follow and they break the usual lower-camel-case style.

My plan is a rename only. In the bubble sort, `n_temp` becomes `i`, because it really is the loop index. Where the value is a count or upper bound, it becomes `n`, and the comments already there that name it, such as "For n_temp <= 1 the range is empty", have to follow. Those comments need the same rename so they keep describing the code. `MedianValue` becomes `median`, and `term_n` becomes `term`. The carry list becomes `digits`, since it holds the digits of the sum, and its comment changes from "Convert the result" to "Convert the digits". In the reversed-numbers block I'm using `upTo` instead of `n`. That method probably already has, or could plausibly gain, other single-letter names nearby, and `upTo` also reads naturally in "Reversed numbers up to". Before settling on `n` anywhere, I still need to check each function for an existing local or parameter called `n` so I don't shadow or clash with it.

A wider refactor is tempting, like pulling each exercise into its own helper or turning the index loops into standard-library calls. I'm deliberately not doing that. Some of the methods return numeric sums, they have printing side effects, and any restructuring could change behaviour or output order. Renaming keeps the control flow identical and the review trivial.

The one scope detail that needs care is in the method with the star list and the Fibonacci series. There `n` is declared once, from `degrees.toInt()`. It is then used by the star loop, by the `0 until n` Fibonacci loop further down, in the Fibonacci println, and in the return expression `runPrimes(n, angleIncrement)`. Every one of those uses has to move together, or the code won't compile, or worse, it could bind to some other `n`. The string templates interpolate the value, not the name, so lines like "String with repeated characters up to $n" print the same text as before. The existing comments about overflow and clamping stay accurate, since the loops and arithmetic are unchanged.

Nothing outside these private method bodies refers to these locals, so no other file should need edits. The remaining names such as `res2_list`, `numbers_1`, `num_temp` and `digitSum_temp` are also unconventional. I'm leaving them alone to keep this change focused.

To confirm, a test should run each affected routine with fixed inputs and check that the output stays byte-for-byte the same. That covers stdout, the resulting `lastResult` value (for example the median string and the "simpleParametrForGenerateCodes…" digits), and the Long returned by the method that calls `runPrimes`. Comparing against output captured before the rename would show that the change is purely cosmetic.